MainActivity carries noise that makes it harder to read and maintain. It has redundant casts: a null passed as (Context) to setContext, the application instance cast to ContextWrapper before presetManager.init, and a raw cast to Set<String> when iterating parameter paths. Two imports exist only for those casts. In applyDemoMode, the parameter registry is held in a variable named "console", which is misleading. The class should behave exactly as it does now, with these leftovers gone and the naming honest, so the demo-mode reload logic reads clearly.

Right now MainActivity casts in three places where it probably doesn't need to. Teardown calls setContext((Context) null) on the notificationController after casting it to ControllerFactory. initAssignments passes ControlApplication.getInstance() through a ContextWrapper cast into presetManager.init. applyDemoMode walks injector.getGroupedParamDefs().getPaths() through a raw Set<String> cast. Just before that loop, the result of AppContainer.getInstance().getParameterRegistry() sits in a local named "console", even though it is a ParameterRegistry and is only used to call find(path, true).

I plan to drop the casts, remove the ContextWrapper and Set imports, and rename the local to "registry". Before that I need to check a few signatures. Dropping the Context cast on null only compiles if setContext has a single overload taking a reference type. If ControllerFactory overloads it, the bare null becomes ambiguous, so I'll look there first. For presetManager.init, the argument type has to accept ControlApplication directly. If there is an init(Context) and an init(ContextWrapper) overload, removing the cast could change which one is chosen, and I'll check that too. For getPaths(), the for-each without the cast only compiles cleanly if the grouped defs return a generic Set<String> or Collection<String>. A raw type would produce an error or an unchecked warning.

Behaviour should be unchanged. Each parameter path is still resolved with find(path, true), and its current value is still routed through appConnectionRouter.route, so there is no new logic to test. A successful build without new warnings is the main check. If a demo-mode toggle test exists, it should still show routed values after reloadParamDefs.